Pages built on the shared base have no way to show the name of the item they display as the title of their toolbar, so every screen's title bar stays generic. A page should be able to set its item's name as its toolbar title. This gives users context about what they are viewing.

ArgBinder is a single callable that is also an Observer and a click listener, and it picks its behaviour from `mode`. Today only mode 6 does anything: it passes a guarded click on to the listener it holds. Every other mode throws IllegalArgumentException. So there is no path that puts a page's item name into its title bar. I'm adding mode 1. Its `arg` is the Fragment, and the incoming value is the title. It looks up the page's view, then finds the toolbar by `R.id.toolbar` as the new base Toolbar type and calls setTitle with the value cast to CharSequence?. Keeping this inside ArgBinder, rather than writing a separate observer class, fits the existing pattern: one binder instance can be handed to a LiveData observe call or to a mapping function.

There are edge cases. requireView throws if the fragment's view isn't created yet. requireViewById throws if the layout has no toolbar with that id. A null title is allowed and clears the title. The page layouts probably need to use the new Toolbar with id `toolbar`, and the pages need to create binders in mode 1, so both still need a look. A test should check that invoking mode 1 with a string sets the toolbar title, that null clears it, and that mode 6 and unknown modes behave as before.